When a screen is opened with additional or pass-through filters, those filters are added permanently to the shared view type's own filter list. Every later screen built from that view type then shows data narrowed by filters that belonged to an earlier screen. Filters passed in should apply only to the one screen they were given for.

Right now each entry point, such as provideView, pickMultiple, pickSingle and provideNestedView, appends the incoming filters to getFilters() on the view type itself, skipping ones already present. It then passes `this` into the configuration. Because the view type instance is reused, the list only grows, and later configurations and data providers read the accumulated filters. I want a per-screen copy instead. Building a separate filter list outside the view type would mean changing every configuration and provideDataProvider, because they read filters from the view type. So I make BaseViewType Cloneable and add a protected helper there. If the incoming list is null or empty, it returns the view type itself. Otherwise it clones the view type, gives the copy a fresh ArrayList seeded from the original filters (or empty if they are null), and appends the new filters that are not already present. A CloneNotSupportedException cannot happen here, so it becomes an AssertionError.

The clone is shallow. Styles and other fields stay shared, which is fine because only the filter list has to diverge. Every subclass's entry points, in Java and Kotlin, switch to the helper, and the now-unused FilterItem and CollectionsUtils imports go away. A test should open two screens from one instance, the first with extra filters, and check that the second screen and the original instance do not see those filters. It should also check that duplicates are not added twice.